The call receiver still reads the lock flag and checks overlay permission through the unclearly named helpers utils_b_class and lock_utils_b_class. The rest of the app is moving to a shared preferences helper and a clearly named overlay-permission check. The receiver should use these too, so that after a call ends it decides whether to show the lock screen the same way the screen-off path does.

When a call ends, PhoneCallBroadcastReceiver clears callInProgress. If the active key is "active", it reads "ISLOCKED" (default false) and checks overlay permission, both through opaque static helpers. If both hold, it calls launchLockScreen. LockScreenService writes that same "ISLOCKED" flag, and it is moving to AppPreferences.getInstance(context).putBoolean and permission_overlay_class.canDrawOverlays. If the receiver keeps the old utils_b_class accessor, it probably either stops compiling once those classes go away, or drifts from how the service writes the flag. I'll switch the read to AppPreferences.getInstance(context).getBoolean("ISLOCKED", false) and the permission check to permission_overlay_class.canDrawOverlays(context). The condition and the launch call stay the same.

Only the two imports and those two calls change. The callInProgress handling and the case-insensitive "active" check stay as they are. I still need to confirm that AppPreferences uses the same backing preferences file the old helper used, or an existing ISLOCKED value could read as false. A test should pin down that when a call ends with ISLOCKED true and overlay permission granted, the lock screen launches. It should also check that nothing launches when either one is missing, or when the active key is not "active".